The gift-code activation presenter assigns the review bottom sheet's action type through a property that the bottom sheet model no longer exposes. That model is being aligned with the rest of the review-order code, so the presenter no longer compiles. The cannot-apply-code and failed-review paths must keep showing the correct sheet variant.

Right now GiftCodeActivePresenter writes reviewBottomSheet.status in two places. When a camera cannot apply the code, it sets 9 and then calls showCannotApplyCodeResult with the server's title and message. When a review order fails, it sets 10 if sheetType is 5 and 8 otherwise. The same effort renames the surrounding review-order code: BottomSheetResultInfo now takes btnAction and btnTitle, upgrade is read as a property, and OnUpdateInfo gets new argument names. The bottom sheet field that holds the action type is typeActionBottomSheet, and status no longer resolves.

The fix is to point both assignments at typeActionBottomSheet and leave the values and the sheetType branch alone. Anything else that reads or writes status on the review bottom sheet probably needs the same rename, and I still need to check for it. A test should confirm that after a cannot-apply error typeActionBottomSheet is 9, and after a review failure it is 10 for sheetType 5 and 8 for any other type.